preLogin, customLogin and the full-page login start a fresh permission check on every call. They then decide right away from whatever result is already stored, before that check has finished. So a call can be accepted or refused on an outdated answer, such as one left from init or from an earlier call, and not on the current appId and GYAppId. Each of these calls should act only once its own check has come back, and report success or failure from that result. The fail-then-complete order must stay as it is.

In UniVerifyManagerImpl, preLogin and customLogin both call checkPermission(appId, GYAppId) and then read getPermissionCheckResult() on the next line. The comment in preLogin says the check runs again on every call so the result reflects the current ids. But checkPermission hands back something with a then, so the work it starts is probably asynchronous. That means the synchronous read sees whatever was stored before this call started. That could be the result from init, or a denial left by an earlier call. The full-page uniVerifyLogin function does the same thing with result1. So all three entry points share one cause: the answer is read before the question has been answered.

The fix is to move each decision into the continuation of the check. In preLogin, the valid branch calls ePreLogin with TIMEOUT and the invalid branch builds a UniVerifyManagerPreLoginFailImpl. In customLogin, the chain of permission, then verificationPassed against preLoginData (40002), then privacyChecked (40001) stays as it is, just one level deeper. In uniVerifyLogin, the early returns for result1, the missing pre-login (30007) and the already-logging-in flag (30008), plus the dialog setup, all move inside the then callback. Another option would be to block the calling thread until the check finishes. I don't want that. These calls probably come in on the main thread, and the check's completion likely needs the main looper to run, so blocking could hang the call outright. Going back to caching the init result would also be wrong, because it drops the "reflects appId and GYAppId now" guarantee the comment promises.

The behaviour change callers will notice is timing. success, fail and complete no longer fire before preLogin or customLogin returns. They fire later, on a later turn of the loop. The order inside each branch stays the same: fail is invoked and then complete with the same object, so complete is still last. uni_verify_islogining is now set inside the callback along with the 30008 guard, so of two login calls made back to back, the one whose check answers second still fails that guard. The guard only takes effect once the first call's check has answered. I'll keep that in mind, and how the other entry points not covered here read the result still needs a look.

Anything that calls these synchronously and checks results straight away has to change. In the tests, preLogin, login and customLogin should run through a helper. It pumps the main looper with ShadowLooper.idleMainLooper() until a new result is recorded or a dialog is showing, with a time limit so a hang fails rather than stalls. The host example needs the same treatment: set a complete callback and loop until it fires before it prints isPreLoginValid.

A test should pin down that the stored result from before the call does not decide the outcome. It can seed getPermissionCheckResult() with an invalid result and a code of its own, then call login, preLogin and customLogin one after another. It should assert that each outcome comes from the fresh check, not from the seeded code. Login should reach the 30007 pre-login requirement, and preLogin and customLogin should reach their success results. The existing privacy-consent test should keep passing once it runs through the same helper.